Shared preference access across the app relies on bare string literals: the file name "000" and numbered keys such as "010", "012", "013" and "100" through "108". The location input, the timer and calendar fragments, login and navigation all repeat these. Nothing says what a key means, and a typo or a clash between two screens would fail silently, because a missing key just returns its default. I want every preference file name and key defined once, under a readable name, and every reader and writer to refer to that definition. Stored data and behaviour must not change.

Right now the location input opens the preference file "000" in both start() and stop(). It reads and writes the resolving-connection-error flag under "010". It stores the last Location as JSON under "012" and the last update's GregorianCalendar as JSON under "013". On start it restores the flag and reuses a stored fix only while it is within LOCATION_EXPIRES. The other screens follow the same pattern. LoginActivity writes the user info under "100" to "108". NaviActivity reads "100" to "102" and clears the whole file. The fragments read "103" and "104". The real problem is that a writer and its reader agree only by typing the same digits in two places, so the contract is invisible and easy to break.

I plan to add a utility class beside RequestCodeUtility. It will hold the file name as KEY and one named constant for each key: IS_RESOLVING_CONNECTION_ERROR, LAST_LOCATION, LAST_LOCATION_UPDATE, EMAIL, FIRSTNAME, LASTNAME, the permission flags and the two record types. I also want a NULL_STRING default for the header strings. I considered local constants in each class, but the writer and reader of a key sit in different classes, so only one shared definition prevents drift. An enum or a typed wrapper would be heavier than this cleanup needs.

The main edge case is compatibility. Each constant must keep exactly the literal it replaces, "000", "010", "012" and so on. Otherwise preferences already stored on a device would stop being found, and the code would quietly fall back to defaults such as false or null. NULL_STRING has to equal "", so the drawer header still shows " " when nothing is stored. Every call site moves in the same pass, including LoginActivity's comment that names the keys NaviActivity reads back. I also need to check the remaining files, such as MainActivity's clearing of the file, so no literal is left behind. I leave the non-short-circuit & in stop()'s value/lastUpdated check untouched, since this pass only renames keys.

A test should pin down the constants' values against the old literals. It should also write through one class and read back through another, for example login to navigation header, or LocationInput's stop() then start(), and check that the values survive the trip.